The start-screen tests each repeat the same lengthy routine in their own words: clearing the app's AppSession and AppSettings singletons, launching StartActivity, waiting for the settings to load, signing in with the stub password, declining the remember-me offer, building a launch search, and finishing the activity afterward. MobileApplyTest, JobSearchTest and ResumeBuilderTest have each drifted a little apart. MobileApplyTest should reach the start screen, sign in, search and clean up the same way the others do, so that a change to the sign-in path is fixed once. A late worker result from one test must also never reach the next test.

MobileApplyTest currently does everything itself. appliesFromAJobDetailAfterSignIn nulls the AppSession and AppSettings instances by reflection and launches through StartHost.startLauncher(0). It waits until the privacy policy URL is non-null, then records the session id and calls onItemScanned(1, "jobseeker", "Passw0rd!"). After that it polls until the sid has changed and the result list has rows, clicking logonOptionDecline on any dialog that offers it along the way. A private resultRows helper digs the ListView out of SearchResultListFG. The test later builds a SearchRequest by hand from VosApi.createLaunchSearchRequest, with keywords, state TX, city Fort Worth and search area 2. The class keeps a start field, and finishStart finishes it when it is set.

ResumeBuilderTest and JobSearchTest carry near copies of this routine. They differ in small ways: one checks the privacy URL against the exact stub URL, and one waits for the decline dialog instead of clicking it if it appears. FromStart already exists as the shared way to reach a screen from the start, with signIn(user). I am extending it so it also holds the started activity, a finish(), resultRows, shown, search and reset, plus a Server rule. The underlying need is one source of truth for how a test signs in, not three.

For this file that means four moves. signIn becomes FromStart.signIn("jobseeker"). resultRows becomes a static import from FromStart. The hand-built request becomes FromStart.search(activity, "electrician", "Fort Worth"). The start field and its null check give way to FromStart.finish() in the @After. The old wait combined the sid change with a filled list. I am splitting it: signIn takes care of signing in and the dialog, and the test still waits up to 20000 ms for resultRows to be non-null, because the start-up search is this test's own concern. I expect search to set TX and area 2 the way the removed code did, but I still need to check that inside FromStart before relying on it, since the apply step picks job 1011 from that result.

I am not switching this class to the FromStart.Server rule. MobileApplyTest starts its StubServer once in @BeforeClass, and its other tests probably rely on that shared server. The per-test rule suits JobSearchTest, which already started a server per test. So only the finish call moves here.

The edge case that justifies a static holder is the cleanup path. finish() has to be harmless when the test never reached the start screen, because other tests in this class don't sign in. It also has to forget the activity after finishing it, so the next test doesn't finish a stale one. The FromStart comment states the point: finishing drops the worker threads' late results instead of letting them reach the next test. The unused imports go away: Dialog, AppSession, AppSettings and SearchRequest. ReflectionHelpers may still be needed elsewhere in the file, so I will check before removing it.

The test should still pin down the real flow. The signed-in launch fills the list, the detail of a listed job opens mobile apply, and a search for electrician in Fort Worth lets job 1011 be applied to, with a WebAdDialog shown and appliedTo("1011") becoming true. If the shared helpers behave like the inline code did, this test passes unchanged in meaning.